The bottom menu in the live show room still opens its plane and race game pages through the old web-view launch call. Other screens now use a single launcher for opening a URL with a config. This menu should open both games through that same launcher, so that it keeps compiling and behaves like the rest of the app.

Right now, in LiveShowBottomMenuLayout, each game item builds a QFWebViewConfig before it opens the page. The config hides the title bar, sets bottom gravity, and sets the height to five eighths of the screen height from DensityUtil. The plane item and the race item then each call QFWebViewActivity.start with the context, the game URL and that config, and dismiss the builder's dialog. The rest of the codebase (GameProcessLayout, GameEntranceLayout, LiveGameTaskLayout and others) is moving to QFWebViewActivity.openUrlWithConfig with the same arguments. This class has to follow, or it is left calling the old entry point.

The fix is a straight rename at both call sites. The URLs, config fields and dismissal stay the same. I am not touching the config setup or the height math; that is outside this task. I still need to check two things: that openUrlWithConfig has an overload taking (Context, String, QFWebViewConfig), and that nothing else in this file calls start. A useful check is that tapping plane or race still opens a bottom-anchored page at five eighths of the screen height, with no title bar.